The daily report screen no longer builds against the current shared view-binding handler. The static field it swaps during onCreate is now called currentBinder, and this activity still uses the old name. Its toolbar setup also calls two action bar methods with unclear one-letter names, so nobody can tell from the code that it hides the default title and shows the up arrow. The auth flow also needs a way to reach the base class's logged-in handling from its posted callback. The screen should build, behave as before and read clearly, in line with the reports menu and payroll screens.

Right now onCreate saves MultiTypeHandler.current, installs its own viewInjector, registers itself, runs super.onCreate and then puts the old handler back. The shared handler has been renamed to currentBinder, and the sibling activities, OSSReportsActivity_ and PayrollCompaniesActivity_, are moving to that name. This file has to move with them. I am only renaming it here. The save, swap and restore order around super.onCreate stays the same, and the setContentView overrides still notify this instance's own viewInjector. So onViewReady still runs after the handler is restored.

In onViewReady the toolbar becomes the support action bar, and then p() and o(true) are called on it. The names are unclear. From the context they hide the built-in title and turn on the up arrow: the screen draws its own title in titleView, and the navigation icon is tinted right after without a null check, so it must already exist. I am writing them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which is what OSSReportsActivity_ does. The two calls do not depend on each other, so their order does not matter.

I also need a route into BaseReportActivity's onLoggedIn from the posted auth runnable. That runnable probably lives outside this class and cannot call super itself. I am adding a public static bridge that takes the activity, user and auth response, and a final instance method that calls super.onLoggedIn. The bridge takes the user before the response, but super.onLoggedIn takes the response first. That swap is the easy place to go wrong, so I am copying the OSSReportsActivity_ version exactly. I still need to check that the runnable that calls the bridge passes the arguments in that order. Tests should check three things: the previous currentBinder is back in place after onCreate; the action bar hides its title and shows the up arrow; and the bridge hands the response and user to the base onLoggedIn in the right parameter positions.